Query strings with Chinese text get garbled: the pages, links and remote calls write them in GBK, but the server reads them another way. Chinese names sent through links and remote calls should arrive intact, and the integration tests should send their parameters the same way.

The test for addMyQueryMenuFloder sends two names and two addresses in one request, joined by ★★. It hardcodes that separator as UTF-8 percent escapes inside the FLMC and URL parameters. The host will now decode query strings as GBK, set through connector.URIEncoding, to match the GBK links from chrToAsc and the other pages. Once that happens, those UTF-8 bytes decode into the wrong characters. The service then would not find the ★★ separator and would not return "2".

I would rather encode the text than swap in hand-written GBK escapes. A small q helper can URL-encode a string in GBK, and I need to check whether UtilsIT already has one or add it. The test then reads as plain text and follows the host's charset. The ★ character should be representable in GBK, but I should confirm that. The test should still check that the service answers "2" and that the menu lists Q1 and Q2 with their javascript addresses.